Submitting a notebook from the submit dialog has two problems. First, the rename broadcast goes out whenever a notebook is passed in, even when validation rejects the new name or the name does not change, so listeners react to renames that never happened. Second, submitting an existing business notebook looks up its workspace with a blocking call on the main thread, which can freeze the dialog. The broadcast should fire only for accepted renames, and the submit should not block the UI.

Right now the rename broadcast block is guarded only by `notebook != null && activity != null`, and the comment says so plainly: it fires even when validation rejected the name or the name stayed the same. I want it to fire only when the new name was accepted and queued for saving. I'll add `isNewNotebook` to that guard, since that looks like the flag for the accepted-and-queued case. I still need to confirm where it is set, so that it is true on exactly that path and false when the name is rejected or unchanged.

Separately, for an existing business notebook, the enqueue path calls `getLinkedNotebookGuid` and then `getWorkspaceGuid(guid).blockingGet()` on the calling thread. From the submit dialog that is the main thread. I'll move both lookups into a plain background `Thread`. It adds the `workspace` extra when the lookup returns a value and then calls `EvernoteService.enqueueIntent` itself. The branch then returns early, so the shared enqueue below it doesn't send the intent a second time.

The runnable captures `intent`, so I need to check that it is final or effectively final, and copy `account` and `notebookGuid` into final locals. One edge case: if the lookup throws on the worker thread, the intent is never enqueued and the caller isn't told. That needs a look.

Tests should pin down that:
- the broadcast is sent for an accepted rename and not for a rejected or unchanged one;
- the business lookup doesn't run on the caller's thread;
- the intent is enqueued exactly once, with the workspace extra when a workspace guid is found and without it when none is.